MainActivity misspells "ad" as "add" in its advertising code. The static flag that stops a second rewarded video from being shown is isVideoAddShowing, and the banner helper is showAddView. A reader can easily take these to mean adding a view or adding a video. The back-press handler also builds its home-screen intent in a local variable named just "a". I want these names to say what they mean, so the ad logic and the back navigation are easier to read and maintain. Nothing the app does should change.

The activity keeps a static boolean, isVideoAddShowing. It guards against showing a second rewarded video across activity instances. The flag is set true in onRewardedVideoAdLoaded just before mRewardedVideoAd.show(), and again in onRewardedVideoStarted. It is cleared in onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. A private method, showAddView(boolean), only hides mAdView when passed false, and onResume calls it based on InternetStatus.isInternetOn. In the back-press path, once backpress reaches 1 or more, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a variable called "a" and starts it. Otherwise it pops the fragment back stack and increments the counter. None of this is broken. The trouble is that "Add" reads as the verb rather than "ad", and "a" says nothing about the intent.

The fix is a plain rename. The field becomes isVideoAdShowing, the method becomes showAdView, and the local becomes homeIntent. I am renaming rather than rewriting. The showAdView contract is odd: passing true leaves visibility alone. Its doc comment already says so, and changing that would alter behaviour, which is outside this task. The same goes for the onResume if/else, which could collapse into a single call passing the connectivity result. That change is harmless, but I'd rather keep this edit purely about names so it is trivially reviewable. I'm leaving the "VideoAd" log tags and messages as they are.

Every reference has to move together. Because the field is private static and the method is private, the compiler catches any spot I miss inside this class, and nothing outside can refer to them. The flag has seven uses: the declaration, the closed and failed-to-load callbacks, the check and set in onRewardedVideoAdLoaded, and the started and completed callbacks. I'll confirm none is left behind. The doc comments on the field and the method describe behaviour rather than names, so they stay accurate. Other code, such as a layout or reflection-based lookup, is unlikely to use these names, but a project-wide search for the old spellings is cheap and worth doing.

The edge cases are the same ones as before, because the logic is unchanged. The static flag still persists across instances. A load that happens while a video is already showing still falls into the else branch without showing. The back-press counter still sends the user home on the second press.

Tests should show that nothing moved. If a rewarded video is loaded while the flag is set, show() must not be called. After the ad closes, fails to load or completes, the next load shows again. onResume with no connectivity hides the banner. A repeated back press launches the home intent with the same category and flags.